Several date-picker methods across the activities name their `Calendar` local `localCalendar`. That prefix is unclear and clutters reading. The local should get the plain name `calendar` everywhere, including `showDateDialog` in MemberCardDealtActivity, so the pickers read consistently. No behaviour should change.

In `showDateDialog` of MemberCardDealtActivity, when `date` is null or empty, the method takes `Calendar.getInstance()` into `localCalendar`. From it, it reads year, month and `Calendar.DATE` into `yeay`, `month` and `day`. Otherwise it splits the text on "-". The same `localCalendar` pattern appears in MemberCardRenewActivity, MemberCardExtendDueTimeActivity, AddCustomerActivity and AddCarActivity. I am renaming it to `calendar` in all of them together so the code stays uniform. Renaming the variable without touching the logic keeps the risk near zero.

The variable is method-local, so the rename only has to cover its uses inside each block. In AddCustomerActivity's month picker, the `final` local is captured by the anonymous listener, so its uses inside `onDateSet` need the new name too. I should check that no field or parameter named `calendar` is already in scope in these methods, so nothing gets shadowed. Tests need nothing new beyond confirming the pickers still open on today's date when no date is given.